The stored settings for the timer service use vague names like mode, target, offset, bias, count, retries, scale and sharetarget. Other screens refer to the same values under different names: the report screen reads a user name, the history list checks a distance unit. As a result the pieces do not agree on which value is which, and the report and history screens can show the wrong name or units. The settings code should use one set of names that say what each value means, shared with those screens. Settings files that users have already saved must still load unchanged.

The settings routine reads one value per line. The first line is a version number. Then come eight numeric or text values that go into servicetimer3 under generic names: _mode, _target, _offset, _bias, _count, _retries, _profilename and _scale. After those come _distancetext and _unitsystem. Files newer than version 210 add _sharetarget, and older ones default it to "No". Files newer than 380 add _pacelabel and then the pace and step fields. The defaults block and _writesettingslines set and write the same fields in the same order. The names tell you nothing. _mode defaults to 3 and _target to 70, and from the code alone I can't see what those numbers control.

The other screens already assume meaningful names for these values. The report screen fills its name box from servicetimer3 and picks its unit labels by comparing the unit setting with "En-Km" and "En-Miles". The history list checks the same unit setting and divides by a miles factor. Each one used its own name for the same stored value: _username versus _profilename, _distanceunit versus _unitsystem. So the code probably does not even build as a whole, and where it does, the screens read values the settings code never fills. The fix is to give the stored values one set of names and use them everywhere. The new names are _timerseconds, _weightindex, _joggminutes, _pauseminutes, _runseconds, _restseconds, _activityname, _caloriefactor, _unitslabel, _dataupload and _prompttime.

I am renaming the fields rather than keeping the old names and adding aliases, or mapping values at each use. Aliases would leave two names per value, which is how this mess started. Renaming also keeps the change mechanical. I keep the read, default and write order exactly as it is, so a file written before the rename still loads field for field. The version gates at 210 and 380 stay as they are. So do the "No" fallback and the defaults: 3, 70, 0, 0, 8, 15, "Jogger1", 1.0, "En-Km" and "Facebook". I keep the comment noting that "Facebook" differs from the "No" default, since that behaviour does not change. The report upload activity type becomes reportuploadorig. The _reportupload field in this file and in the other activities has to follow, or the references won't resolve.

For edge cases, the main risk is getting the order wrong when renaming the reads and writes. One swapped pair would quietly load, say, the rest seconds into the run seconds. I rename the reader, the defaults and the writer together, in the same positions. The text fields _activityname, _unitslabel, _dataupload and _prompttime must stay string reads, and _caloriefactor must stay a double. The writer also starts with _main._layoutheight, while the reader treats its first line as the version. I am not touching that here, but it is worth a separate look.

Several other places have to change too. The servicetimer3 declarations need the new field names. The report screen needs _activityname for its name box and _unitslabel for its unit checks. The history list needs _unitslabel and the miles factor under its new name. Any other module that still uses _mode, _scale, _sharetarget or the others needs the same treatment, and a project-wide search should find them.

A test should write settings with distinct values in every field, read them back, and check that each field returns unchanged. It should also load a saved file from before the rename and check the values land in the same slots. Files at version 210 or lower should get "No" for _dataupload, and with no file at all the defaults should apply. Finally, the report and history screens should show the stored activity name and follow an "En-Miles" setting.